The buy-now notice mapper no longer builds. The Notice and Icon constructors it calls now take parameter names that match the notice fragment's own fields, and the mapper still passes the old names. The mapper needs to use the current names so the buy-now screen compiles and keeps showing notices as before.

BuyNowNoticeMapper builds each Notice from it.noticeFragment. It passes titleText, subTitleText, contentText, linkLabelText and linkUrlString, and it builds Icon with url and type. The receiving types are probably renamed alongside the shared buy-now composables, so they now expect title, subTitle, message, linkText and linkUrl, plus iconUrl and iconType on Icon. Those names match the fragment fields one to one, except iconUrl, which the fragment calls iconUri. The fix is only a change of argument names, and the values stay exactly what they were. Link and icon URIs still go through toString(). A missing icon still stays null instead of becoming an empty Icon. style passes straight through.

I keep named arguments rather than switching to positional ones, because positional ones could silently swap title and subTitle. A mapper test should check that every field lands in the right property, that a null linkUrl or iconUri gives null strings, and that a null icon gives a null Icon.